The serializers for UnitType and the other DTOs start their structures through a terse, unclear call, decoder.a(...) and encoder.a(...). They should go through the standard beginStructure entry point instead. Every hand-written serializer should begin a structure the same readable way, and the wire format must stay the same.

UnitType's deserialize and serialize each open their structure with a one-letter call, decoder.a(serialDescriptor) or encoder.a(serialDescriptor). That call hands back the a_2 or s_2 composite used to read or write fields. The name says nothing about what the call does. The same pattern appears in TaxonomySaveDto, UploadedFileDto, RecentDoc, CachedDashboard, DayPoint, ProductRef and others. I want all of them to call beginStructure and wrap the result with a_2.of or s_2.of. The rest of each method can then keep using the existing y, x, v and z calls unchanged.

Wrapping keeps this change small. Rewriting every field call to the standard composite API would touch far more lines. I still need to check that a_2.of and s_2.of exist and that they simply adapt the composite, with no new behaviour. The field order, the unconditional writes in UnitType, and the default-skipping checks elsewhere all stay the same. A round-trip test for UnitType, plus one DTO that skips defaults, should produce the same output as before.